The exception-table generators receive column lists from getColumns as the legacy synchronized Vector type. Callers should instead depend only on the general List interface. That way the column-collection type can be modernized without breaking each database-specific generator. Generated SQL must stay the same.

In the SQL Server exception-table generator, the column-definition method calls getColumns with m_schemaName, m_tableName and child.getRows(). It stores the result in a Vector<Column> named colVecDB and loops over it with a for-each loop to build retSql. The local only needs to be iterated, so nothing here depends on Vector itself. Declaring it as List<Column> and importing java.util.List instead of java.util.Vector ties the caller to the interface only. The same edit applies to the Sybase and both DB2 generators, which hold the result the same way.

Changing only the local's type is enough if getColumns keeps returning a Vector, since Vector implements List. The point, though, is probably to let getColumns return List, or some other List implementation. That signature and any other subclasses that call it still need a look. Iteration order is unchanged for an ordered List. A test should pin down that the generated column SQL is identical to before.